The UI and geocoding code tests for blank strings through an opaquely named helper, S1.m_2.f0. The coordinate pattern is typed as an equally unclear S1.f. That makes code like the spoof card's address fallback hard to read and review: the comments even have to describe "the f0 test" without saying what it checks. These call sites should use the standard Kotlin library blank check and regex type. Behaviour must stay exactly as it is: empty or whitespace-only address parts are still dropped, and the same fallbacks and colours still apply.

In SpoofCardContent the address area filters its candidate part lists in two places, each time keeping entries for which S1.m_2.f0 is false. It then joins what remains with " · ". If S1.m_2.f0 holds for the joined text, it falls back to config.getAddrLine(). The same test on joinToString$default2 then decides two things together: whether the string resource or the joined text is displayed, and whether color A_3 or s is used. Earlier in the same method, CoordinateFormatter.PATTERN is held in a local typed as S1.f, though only CoordinateFormatter.format is actually called to build the "lat, lon" text.

From how it is used, f0 behaves as a blank check. Callers filter out blank parts with it, and the geocoders use it to decide whether a locality is missing. The need is readability: some comments around these branches have to talk about f0 without saying what it tests. I want each call to say StringsKt.isBlank directly, and the pattern local to be typed as kotlin.text.Regex. That depends on CoordinateFormatter.PATTERN itself being declared as a Regex, which I still need to confirm in that class.

Wrapping f0 in a local helper with a better name is possible, but it would only add a second indirection. The standard library already provides exactly this predicate. So I am replacing the calls outright, adding imports for kotlin.text.Regex and kotlin.text.StringsKt, and updating the comment that now reads "Entries that isBlank accepts". The same substitution applies in LocationInfoContent, LabelLambda2, ForwardGeocodeSuspend, ReverseGeocodeSuspend and MapLookupCallback. In LocationInfoContent, the pattern local also becomes a Regex. Before swapping every site, I should confirm that f0 truly matches isBlank. In particular, a whitespace-only string must count as blank and the empty string must also count. A difference there, such as f0 only checking length, would change which parts survive the filter. Once the behaviour matches, any remaining references to f0 elsewhere can go as well.

There are some edge cases. Arguments are cast to String before the call, so a null entry would have been a problem with f0 too, and nothing changes there. The LocationInfoContent call sites already guard against null before calling isBlank. The fallback to getAddrLine() in the spoof card can itself be blank. The second pair of checks runs on the reassigned value, so a blank address line still leads to the resource text and colour A_3, exactly as before. The comment mentions resource 2131296265 for that case, and that stays.

A test should render the spoof card with three kinds of parts: all parts blank or whitespace-only with a non-blank addrLine, all parts blank with a blank addrLine, and a mix. It should assert three things: the joined text leaves out whitespace-only entries, the addrLine fallback appears in the first case, and the resource string and colour appear in the second. For the geocoders, a test should check that an address whose admin area, locality and sub-locality are all whitespace still yields PlaceDetails.EMPTY.